The project no longer compiles against the newer libGDX we are moving to. Scene2d actors and drawables now receive a generic Batch instead of a SpriteBatch. SpriteBatch's public combinedMatrix field is also gone. The gray-mask drawable must keep overriding Drawable.draw, and it must keep rendering its color-bomb quad in the correct on-screen position with the same projection. Otherwise the game cannot build or ship on the upgraded library.

GrayMask implements Drawable, and its draw takes a SpriteBatch. Under the new libGDX API the Drawable interface declares draw with Batch, so the current signature no longer overrides anything and the class fails to compile. Inside draw, the code ends the batch and renders its own mesh with GameGlobal.colorBombShader. It sets u_projTrans from spriteBatch.combinedMatrix, a field that Batch does not expose. To fix this, I change the parameter type and import to Batch and rebuild the combined matrix myself. That matrix is the projection matrix multiplied by the transform matrix, and both are available on Batch through getters.

I copy the projection matrix with cpy() before calling mul. mul works in place, so calling it directly would overwrite the batch's own projection, which the batch then uses when it restarts. The copy allocates once per draw. A cached field would avoid that, but it is probably not worth it here. The other code in draw, including binding tr1's texture and rendering six indices, stays as it is. Other classes need the same migration, such as World's shader setup, the actors, and the tiles, and they still need a look to confirm nothing else reads combinedMatrix. To test, I would render a GrayMask inside a transformed group and check that the quad lines up with normally batched sprites.